The view-model producer lambdas for LiveBoxChatDetailFragment hold their owner as an `o.getAbandonedBeforeReadyRatio` and resolve it through an unclear method, `RemoteActionCompatParcelizer()`. The same pattern recurs across several fragments. These producers should take and resolve their owner through the standard Kotlin lazy abstraction. That makes them readable and consistent with the other fragments, and lets them accept ordinary Kotlin lazies from callers.

Today `LiveBoxChatDetailFragment$CreationExtrasProducer` stores its owner in a `getAbandonedBeforeReadyRatio` field. In `invoke` it calls `RemoteActionCompatParcelizer()` and casts the result to `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras. Otherwise it returns `CreationExtras.Empty.INSTANCE`. The owner type plays the role of a lazy value holder, but its name hides that. I'll retype the field and the constructor parameter as `kotlin.Lazy`, resolve through `getValue()`, and swap the import. The cast, the instanceof check and the empty fallback stay as they are. The `placeholder` field stays set to null.

I'm keeping `Lazy` rather than a plain `Function0` supplier, because the owner is meant to be resolved once and shared. Sibling producers in this fragment need the same change, and so do those in SignUpPolicyCheck, Settings, TranslationSetting and ProtectorVerifyEmail. Every call site that builds these producers must now pass a `kotlin.Lazy`. I still need to check whether any caller passes a `getAbandonedBeforeReadyRatio` that isn't a `Lazy`. A test should pin down two cases. An owner that implements `HasDefaultViewModelProviderFactory` must yield its extras. Any other owner must yield `CreationExtras.Empty.INSTANCE`.